The GridSettings constructor that reads from an XML element names its int parameter `defaultValue`. It is not a default at all: it is the size that every read value is clamped to. The doc comment already says "clamping the values to the given size." Rename the parameter, and the local derived from it, so the constructor reads truthfully. This keeps the clamping easy to check and avoids misleading callers. Behaviour must not change.

Right now the constructor reads originX, stepX, originY and stepY from the element, each with a fallback of 0. It clamps each one right after reading it. The origins are bounded below by 1 minus the parameter and above by the parameter minus 1. The steps are bounded below by 2 and above by the parameter itself. So the parameter is plainly the grid size, and the doc comment calls it that, yet it is named `defaultValue`. The local `negDfltOrigin` carries the same wrong idea. I'll rename them to `size` and `minOrigin`. The local is what it is: the smallest origin allowed.

This is only a rename. The arithmetic, the attribute indices and the zero fallbacks all stay as they are, so no caller needs to change. Java parameter names don't affect call sites. It fits the other constructor renames going in alongside it, where cryptic or misleading parameter names are replaced with the field or role they stand for. A test that already covers clamping should pass unchanged. One worth having checks that origin values outside (1−size, size−1) come out clamped to those ends. It should also check that a step below 2 becomes 2, and a step above size becomes size.